UIUtil carries overloaded helpers all named `a` that duplicate its descriptive methods. Callers, including the voice message download callbacks, use `UIUtil.a`, so it is unclear whether a call runs code on the main thread, posts with a delay, or shows a toast. Callers should use the descriptive names, and the `a` aliases should go away.

In the voice message view, the download listener's onSuccess and onError both pass a Runnable to `UIUtil.a`. That overload only forwards to `runOnUiThread`, which runs at once on the main thread and posts otherwise. The other `a` overloads forward to `postDelayed` or `showToast`, and one returns the main handler. The methods differ only by argument list, so the name gives the reader no clue what a call does. I'll call `runOnUiThread` directly at both places and update the nearby comment that mentions `UIUtil.a`. Behaviour stays the same, because the alias did nothing beyond forwarding.

I'm removing the aliases instead of keeping them deprecated, so that no new code can fall back on the unclear name. That means every caller has to move at the same time: the message adapter, the conversation fragment, the base message view, the voting and debug view models, and the loading activity. Each call maps to `runOnUiThread`, `postDelayed` or `showToast` according to its arguments. The project should also be searched for any remaining `UIUtil.a` callers. The compiler will catch any that are missed. A test should confirm that success and error updates still run on the main thread when the callback fires on a background thread.